Two types in the cleaning service have numbered names that say nothing about their jobs. CleanCallback2 is really the binder callback that receives per-app storage info or an error during a storage scan. JunkScanner2 is the scanner that walks a junk-rule path and reports app junk. With names like these, anyone reading ScanService, its callback maps, or the client side has to open each class to learn what it does, and the "2" wrongly hints that it is a second version of CleanCallback or of another junk scanner. Both types should have descriptive names everywhere they are used. Behavior must not change.

Today ScanService keeps several static maps keyed by IBinder. storageCallbacks holds CleanCallback2 instances and pathScanners holds JunkScanner2 instances. startStorageScan wraps the client binder with CleanCallback2.Stub.asInterface. It then sends results through onStorageInfo and failures through onCleanError, each time after a cast from the raw HashMap. The path scan builds a JunkScanner2 with an inline JunkScanner2.ScanCallback, and stopPathScan looks the scanner up and sets its cancelled flag. None of this is broken. The problem is only that the type names don't say what the types are for.

The interface has exactly two methods, onCleanError and onStorageInfo, and besides errors it only carries storage info, so I'm naming it StorageInfoCallback. The scanner takes an asset path and reports AppJunkInfo through onJunkFound, so I'm naming it JunkPathScanner, which also matches the pathScanners map. I'm renaming rather than adding aliases or wrapper types. Keeping the old names next to the new ones would leave the confusion in place, and nothing outside the project needs the Java names to stay stable.

The main thing to protect is the binder contract. The Stub's DESCRIPTOR and the string passed to attachInterface come from StringDecoder, not from the class name. I'm leaving those byte tables as they are, so asInterface and queryLocalInterface should keep matching across processes. The transaction codes also stay the same. I'm not renaming local variables such as cleanCallback2 or junkScanner in this pass. They're misleading but harmless, and leaving them keeps the change small.

Everything that refers to these types has to move with them. The interface file itself changes, including its Stub, asInterface, and StubProxy. StorageScanCallback now extends StorageInfoCallback.Stub. In CleanServiceClient, the scanCallback field and the local variable in stop() change type. JunkPathScanner's class and constructor names change. Other files that still refer to the old names need a search, probably anything that builds a path scan or touches ScanCallback. Any reflection or ProGuard/R8 keep rules that name these classes also need a look. If any of them do, the rename could break something that still compiles.

To test this, I'd first confirm the project builds with no leftover references. Then I'd run a storage scan across processes and check that the client's callback still receives onStorageInfo for each app and onCleanError on failure. That shows the descriptor still matches after the rename. A path scan should still deliver onJunkFound, and stopPathScan should still set cancelled on the registered JunkPathScanner.